After the onboarding has been completed, the splash screen still sends the user back to onboarding on later launches. The splash decision about whether this is a first visit should use the same stored answer that the onboarding screen writes, so users who finished onboarding go on to login.

Today SplashActivity decides between OnBoardingActivity and the login path in two places, the else branch of the startup flow and openOnboardingOrLogin. Both read "user_first_visit" through the view model's data manager, cast to AppDataManager, with "true" as the default. According to the comment I'm adding, the onboarding belongs to the live generation and keeps its answer in that generation's preferences, probably the "in.gov.norbelix.negd.g2c_shared_preferences" file. The data manager probably reads a different store, so it never sees "false" and keeps falling back to "true".

I'll put the lookup in one private helper, firstVisit(), that builds an AppPreferencesImpl on that preferences name and compares the value case-insensitively to "true", the same comparison as before. Both call sites then share it. The other option would be to make AppDataManager point at that file, but other parts of the app probably depend on its current store, so I keep this read local. I still need to confirm that the onboarding writes this key to this exact file and as a string. A test should cover three cases: a stored "false" leads to login, no stored value leads to onboarding, and both call sites agree.